The TeldeVia entity's properties have been renamed to shorter, more general names: `name` replaces `bannerName` and `data` replaces `dataType`. TeldeViaMapper still builds entities with the old parameter names, so it no longer compiles. It needs to match the new entity shape.

Right now TeldeViaMapper builds a TeldeViaEntity.TeldeViaDataEntity of type LINK from the incoming data. It passes `url`, `bannerName` (defaulting to an empty string when null) and `analyticsGroup`. It then wraps the result in a TeldeViaEntity with `id`, `pictureUrl` and `dataType`. The entity is moving to generic names: the banner label becomes `name` and the nested payload becomes `data`. The mapper's named arguments therefore have to follow. The same kind of rename is happening in InsuranceConditionModel (`leadingIcon` to `icon`, `mainText` to `title`), so this is probably a broader move toward neutral model naming.

I will keep the source field `data.bannerName` as it is. Only the target entity changes, not the network or data model, and the null-to-empty fallback stays too. Other consumers of TeldeViaEntity that read `bannerName` or `dataType` still need a look and an update. A mapper test should check that `name` carries the banner name, or an empty string when it is null, and that `data` holds the mapped entity.